When a room request made by RoomService fails, for example because the network is down during a join or exit, the app can crash, because those requests have nothing to handle an error. A failed room request should be logged and otherwise ignored, so the room's socket and the next request carry on.

RoomService's three request methods, including joinRoom2 and exitRoom2, each subscribe with only a success Consumer for ResponseBean, and that consumer does nothing. In RxJava 2 a subscribe call with no error consumer sends any failure to RxJavaPlugins as an OnErrorNotImplementedException. By default that is probably rethrown and kills the process. So one failed HTTP call to the room endpoints can take down the whole game screen, even though nothing in the app relies on these responses.

I will pass an error consumer to all three subscribe calls. Nothing reacts to success, so there is no useful recovery; logging with Log.e under the tag "RoomService" is enough, and it keeps the failure visible. One static Consumer<Throwable> shared by the three calls avoids three copies of the same anonymous class. A test should run the service with the server unreachable and check that the process survives. If ShadowLog is available, it could also check that "room request failed" is logged.